The API base URL is defined in AdsService, even though DataManager already holds the app's API endpoint. Two sources for one address can drift apart. AdsService and the tests that read the default URL should use DataManager's endpoint as the single source.

Right now AdsService declares its own BASE_URL constant. create() passes it to Retrofit's baseUrl as the fallback when the system property "app.api.baseUrl" is unset. DataManager has an API_ENDPOINT constant. I'm treating that as the intended home for the address, though I still want to confirm it holds the same URL before relying on it. Keeping the two apart invites drift. I'll delete BASE_URL instead of pointing it at DataManager.API_ENDPOINT, because a forwarding alias would keep two names for one value. The javadoc on create() then needs to name DataManager.API_ENDPOINT and keep the note about the property override.

Deleting the constant breaks anything that reads AdsService.BASE_URL. LaunchTest and ActivityHomeTest do, since they save the current property value before switching it to the stub server. Both need to read DataManager.API_ENDPOINT instead, and their imports change with it. I should search for any other references. A test should check that the override still wins, and that without it Retrofit's base URL equals DataManager.API_ENDPOINT.